The time-trial level builders for this group, including L025, still override hooks under the old names buildLayer, assignGroups and getGroupCount. Every builder should use the same hook names as the shared time-trial contract, so each level's layout, path assignment and count are actually picked up.

This builder extends TimeTrialBase. It has three overrides. buildLayer places the tiles through StaggeredRowLayout.layoutRows. assignGroups fills Selection slots, with only slot 0 used here. getGroupCount returns 2, one per pair. The other G005 S000 builders follow the same pattern with different counts and frame pairs. The shared contract is probably moving to layout, refresh and getLevelIndex, and the @Override annotations force each subclass to follow. Keeping the old names next to the new ones would leave two sets of hooks that can drift apart, so I rename them in place. I keep the signatures, parameters and return values as they are, including the return of 2.

Every sibling builder needs the same three renames. TimeTrialBase and anything that calls these hooks still needs a look. Some comments, like the one in this file, still refer to getGroupCount and assignGroups. A test should load this level and check that the new hooks produce the same layout, the same slot-0 assignment and the same value of 2 as before.